The message editor misbehaves in two ways. If a category has no message pages, tapping the text, colour or send controls crashes the screen; those taps should do nothing. When sharing from the last page, the pager ends up one page earlier instead of staying on the page just shared. Also, if writing the shared image fails, the user gets no feedback and the file stream can be left open. The user should be told the image was not saved. The card and wallpaper editors have the same problems and need the same behaviour.

In the message editor, the text-replace, colour and send click handlers all work on `layouts[viewPager.getCurrentItem()]` or open a dialog that later does. Nothing checks whether `layouts` has any entries. When a category has no pages, the index is out of range and the activity crashes. `saveImage` opens a `FileOutputStream` on the shared cache file, compresses the bitmap into it, then flushes and closes it by hand. If `compress` or `flush` throws, the stream is never closed. The `IOException` handler is empty, so a failed save is silent.

The send handler's refresh trick is to step the pager forward one page and then back with `getCurrentItem() - 1`. On the last page the forward step is clamped, so that second read returns the same index and the back step goes one page too far. I'll store the page index before stepping forward and return to that stored value. That keeps the forward-and-back refresh and always ends on the shared page. The card editor's send handler has the same flaw and gets the same fix.

For the empty case, I'll return early at the top of each of the three handlers when `layouts` is null or empty. Guarding only inside `saveImage` would be too late, because the text and colour handlers open a dialog and set `Common.cmn` before any page is touched. The user would get a dialog that can do nothing. For the stream I'll use try-with-resources so it closes on every path. The empty catch gets a short "Image not saved" toast. The card and wallpaper editors get matching guards and the same stream and toast handling; the wallpaper one also needs the `Toast` import.

A test should open each editor for a category with no pages and click every control that exists. After idling the looper it should assert that no dialog is showing, that no colour dialog fragment is attached, and that no activity was started. That last check covers the send share intent and the wallpaper's message-list launch. The back-to-the-same-page behaviour on the last page deserves its own check where pages exist.